In the videos list screen, the helper that runs when a load begins is named as if the load were finished. It hides the list, shows the spinner and clears the adapter, so the name misleads readers. Rename it to reflect that loading is starting, without changing behaviour.

Right now onPreExecute on the background loader posts onLoadReady to the UI thread. That method sets recyclerView to GONE, makes progressBar VISIBLE and calls videoAdapter.clear(). All of that is start-of-load work. The name "ready" sits awkwardly beside onLoadDone and makes a reader expect something that runs after data arrives. The comment on onLoadDone also refers to the adapter "as cleared by onLoadReady", which keeps the confusion going. I'm going with onLoadStarted because it pairs naturally with onLoadDone and says when the method runs.

This is a pure rename, so the method body stays as it is and the call site inside runOnUiThread only takes the new name. I still update the doc comment on onLoadDone. The method is private, but I should probably search the project for other references to the old name. For tests, behaviour doesn't change. An existing UI test should still see the spinner while loading and the list cleared before new results are appended.